When the earbud sends a record packet that is shorter than its own header, the record protocol handler should ignore it rather than risk failing on the missing bytes. A later, well-formed packet must still be decoded normally, so one truncated frame cannot disrupt a recording.

RecordProtocolInquireAndAnalyze takes each frame in receiveOriginalData, reads header fields from fixed offsets, and then collects the payload as hex lines for the left and right channels. These are later returned by attachOpusData. Frames arrive over a lossy link. I need to check whether the header reads are guarded by a length check. If they are not, a frame of only a few bytes probably makes those reads run past the end of the array. That would throw out of the receive path, or it would leave partial state behind and corrupt the next frame. The fix I want is a length check before any header field is read, so that a short frame is dropped. I do not want to pad the frame or try to rebuild it. A frame with half a header carries nothing I can trust.

The test should send truncated copies of a header-only frame, sizes 4 through 7, and then one complete frame on channel byte 2 whose payload is 0x7F. It should then assert that attachOpusData gives exactly "7F\n" in the first list and nothing in the second. This shows that the short frames neither threw nor left anything in the output.